The permission-request activity keeps a static list of missing permissions that is never emptied. If the activity is created again in the same process, names from earlier runs pile up, and the same permissions are requested twice or requested after they were granted. Each run should ask only for permissions that are missing at that moment.

The static `permiss` ArrayList in RequestReadphonePermissionActivity belongs to the class, so it outlives any single activity instance. Inside the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` branch, each missing permission such as READ_PHONE_STATE is added to it when `getPackageManager().checkPermission` reports it as not granted. Nothing removes entries between runs. A second launch in the same process starts with the old names still in the list, so they stack up. Permissions granted since the last run can also be passed on again, and the later steps that probably read `permiss` act on stale data.

The fix that fits is to clear the list at the start of the M-and-above branch, before any check runs. Making the list an instance field would also work, but the doc comment says it is static on purpose, and the other code that uses it would need a look first. So I keep it static and update the comment to say the list is emptied first. On versions below M the list stays untouched and the code goes directly to enterGame. A test should run the request path twice in one process and confirm the list holds each missing permission exactly once. It should also confirm that a permission granted between runs is left out.